The view binding classes wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the field's view type. This adds noise and trips redundant-cast warnings across many files. The casts should go everywhere, with binding behaviour unchanged.

In CompositionItemBinding2, each lookup in the missingId block (cartButtonCompositionItem, textViewCompositionItemTitle, textViewCompositionItemWeight) casts the result of findChildViewById to the declared type before the null check. The helper's return type is probably inferred from the assignment target, so the casts add nothing. Without them the compiler still inserts the type check at the assignment. A wrong view type still fails with ClassCastException rather than reaching the missing-view message, so the existing comment above the CartButton2 lookup stays accurate and I leave it alone.

I prefer dropping the casts over suppressing the warning, because suppression keeps the clutter. The same edit applies to every sibling binding, including KitItemBinding2, CartProductItemBinding, HourBinding and CancelReasonBinding. A test should pin down three cases: a correct layout binds all fields, a missing id still hits the missingId path and its message, and a view of the wrong class still throws ClassCastException.